DownloadTask keeps its own private helper for quietly closing streams, and the same close-and-ignore logic is repeated by hand elsewhere in the http library. This duplication should go: closing should use one shared utility, with behaviour unchanged.

Right now DownloadTask's cache-copy method closes fileSource, s, fileSinkB and fileSink in its finally block. It does this through a private static closeQuietly(Closeable) that returns on null and swallows IOException. LogFileWriter does the same thing inline with a null check and a try/catch around writer.close(). The utility library already offers FileUtil.closeQuietly, so the simplest move is to call that in all five spots and delete the private helper along with the now-unused Closeable import. That beats keeping a second local copy or moving this one somewhere new.

I still need to check FileUtil.closeQuietly. It has to accept a Closeable (or overloads that fit these stream types) and tolerate null. One wrinkle: LogFileWriter catches Exception, but the old DownloadTask helper caught only IOException, so how broadly the shared helper swallows errors may shift slightly. The order of closing stays the same, and the method still returns false after a failure. A test should pin that down with null streams, and with a stream whose close throws, so that neither escapes the finally block.